The helper that every method's catch block uses is called ErrorReporter, but it does not report anything. Its wrap call takes the RuntimeException plus a short label such as "cg.q()" and gives back something the caller throws. Anyone reading these handlers expects a side effect that never happens. Also, in ValueStore, when a child ObjectDefinition is created, it is stored under fields named kind and slotIndex, which do not say what those values are. I want these names to describe what the code actually does, with no change in behaviour, so the handlers and the object-definition code read honestly.

Every method in ValueStore has the same wrapper. It runs a try block, catches RuntimeException, and throws the result of ErrorReporter.wrap(e, label). The label is built with a StringBuilder as a short tag like "cg.h()", "cg.e()" or "cg.tq()". The handler throws what wrap returns, so wrap builds an exception; it does not log or send one. The name ErrorReporter suggests a side effect. ScriptCommands, SceneEntity, SoundTable, ModelAttributes, Placeholder, Marker, Base37Codec and SizedGrid follow the same pattern, so the misleading name runs through the whole codebase.

I am renaming the class to ExceptionWrapper and updating every call site. The method name wrap and its arguments stay as they are, and so does each label string, so wrapped exceptions keep their text exactly. I could have kept the class and added an alias, but two names for one helper is worse than one clear name. The calls are mechanical, so a global rename is low risk. Because the class itself is renamed, the build will flag any call site I miss. Comments that name the old class are different. Base37Codec's catch block still says exceptions are "wrapped by ErrorReporter", and the compiler will not catch that, so I need to search comments and strings separately.

The second part is the ObjectDefinition fields. In the branch of ValueStore that creates a child definition, the code currently writes child.kind = kind * -1573654783 and child.slotIndex = -1758321309 * slot. The field names do not match how the fields are used elsewhere. I am renaming them to bitFlags and idKey. ScriptCommands also uses the names idKey and idHash, in a condition that compares def.idKey * -1252490165 against -1 and then passes def.idHash * 1933656117 to ByteBuffer.select. I have not confirmed that def there is the same type, so I will check it before assuming the renames line up.

The main edge case is the multiplier constants. Each write and read pairs a field with a specific large constant. If a rename changes a constant, or swaps which field gets which value, the stored value breaks silently and nothing fails to compile. So the right-hand sides stay exactly as they are. Only the field names on the left change. The local parameters kind and slot keep their names, and so do sourceId and index on the same child. Any other file that reads kind or slotIndex on ObjectDefinition has to change too. Since the fields are renamed rather than aliased, the compiler will list every such place.

The first check is a clean compile. Beyond that, behaviour should be identical. A useful test makes one of these methods throw inside its try block and asserts that the exception propagating out still carries the same label as before, for example "cg.q()". A second test builds a child definition through the branch that creates it and checks that the values read back through the renamed fields match what the old fields returned.